The Robolectric tests drive the app through Android internals for several common gestures. To open an options menu item they call shadowOf(...).clickMenuItem. To follow a link they dig out a ClickableSpan or URLSpan and call onClick on it. To pick a spinner entry they call setSelection, and to reach popup items they go into the latest PopupWindow. Each of these is followed by a manual settle(). The tests should express these steps by their visible labels, the way a user would act, so they read consistently and stay less tied to view internals.

In the push and reminder test, opening push settings goes through shadowOf(home).clickMenuItem(R.id.itemPushSettings) followed by host.settle(). Following the "more info.." link casts the TextView's text to Spanned and calls onClick on the first ClickableSpan, then settles by hand. The sibling tests do the same kind of thing. DirectoryTest keeps its own view-tree search in find() just to reach URLSpans. GroupMessagesTest sets spinners by index and grabs the latest popup window. Every new test repeats this plumbing, and forgetting a settle() is easy.

I'll route these through a single label-driven host.run(...) with prefixes: "menu:Push settings", "link:more info", and, in the other tests, "pick:..." for spinner entries. run is expected to settle before it returns the host, so the extra settle() calls and the Spanned/ClickableSpan imports go away. The link action has to match partial text, because the visible text is "more info.." while the argument is "more info". It also has to fire the span the way a touch would, so the reminder dialog still dismisses before the URLWebView is checked. The tests should still pin down that the dialog is gone afterwards, and that the top activity and its "Link" extra match what the test expects.